The comments in the candidate-word touch listeners refer to access$2000, access$2200 and access$1900(). These names are unclear and appear nowhere a reader can find them. The comments should name the real methods they mean, so the space-handling logic is easy to follow and maintain.

In CandidateWord8TouchListener, the ACTION_DOWN path reads one character before the cursor into sceut. When AnySoftKeyboard.isEnglishSystemLanguage() is true, it branches on whether sceut is a single space, is empty, or is anything else, including null. Otherwise it commits greetingText8 unchanged with cursor position 1. The comments describe this correctly, but they use access$2000, access$2200 and access$1900(). The code itself calls appendSpace, surroundWithSpaces and isEnglishSystemLanguage. The single-space and empty-field branches in the sibling listeners call appendSpace, so the mapping is probably access$2000 to appendSpace, access$2200 to surroundWithSpaces and access$1900() to isEnglishSystemLanguage(). I should still check the commit calls in this file to confirm it.

The fix is to rename only, keeping each comment's meaning as it is. I won't reword or restructure the branches, since no behaviour changes. The same stale names appear in the comments of the other CandidateWord listeners (1, 2, 4, 5, 6, 7, 9, 10), so I'll apply the same substitution there. No runtime test applies. It is enough that the project still compiles and that a search finds no "access$" left in these comments.